The cheque inquiry status identifier screen no longer builds cleanly. Its layout relies on a set of unclear helper calls instead of ordinary Compose layout, theme, alignment and font values, and it calls the shared Pichak identifier text field with parameter names the field does not use now. The wanted result is a screen that compiles and looks as intended: a full-size column on the theme background with 8dp spacing, a centred identifier field, and a wage row with the info icon and normal-weight text. Typing and the scan action should behave as they do today.

This composable lays out a Column holding a bordered box with the identifier field, then either a skeleton row while loading or a wage row with an info icon and the wage text. The shape of that layout is clear. The arguments it passes are not. The modifier goes through getStmt.read and getStmt.write. The background colour comes from getInstance.IconCompatParcelizer(currentComposer), and the shape from TargetTypesKttargetType8.write(). Arrangement and alignment come from setRecycledViewPool and toVariableNames members, and the font weight comes from a KmVersionRequirementVersionKind chain. I can't tell what these names stand for, so I can't keep them.

I'll replace each one with the plain Compose value this layout needs. The Column gets modifier.fillMaxSize(), a background of MaterialTheme.colorScheme.background with RectangleShape, Arrangement.spacedBy(8.dp) and Alignment.Start. The inner Box centres its content with Alignment.Center. The wage Row gets modifier.fillMaxWidth().padding(16.dp), Arrangement.Start and Alignment.CenterVertically, and the text uses FontWeight.Normal. These are my best reading of what the screen should look like, not a proven match for the old helpers. Spelling them out makes the intent readable and removes the currentComposer import, which only the colour lookup used.

The second problem is the call to PichakIdentifierTextField. The field is being moved to initialText, onInput and onClear, and the chain identifier content is switching to the same names. This call still passes state, onValueChange and onClearClick, so it has to follow. The mapping is direct: the TextFieldState goes to initialText, the edit handler to onInput, and the clear handler to onClear. On this screen the field's trailing clear action is what starts a scan. The onClear lambda resets the identifier and then calls onScanClick, so I'll add a short comment saying the trailing icon is the scan here. Without it, a reader who sees "clear" wired to a scan might think it is a mistake.

Some behaviour stays as it is, and I'm not fixing it here. The caller's modifier is still reused by the Column, the BorderedBox, the inner Box and the Row, so whatever the caller passes is applied at each of those levels. The existing comment already says so for the BorderedBox, the inner Box and the Row. A new TextFieldState is still built from identifierState.text on every recomposition. Edits still write identifierState.text before onIdentifier is called, so the button's length check sees the same text. The enabled parameter still reaches the button only as its loading flag.

Other callers of PichakIdentifierTextField outside this file and the chain identifier content probably need the same renames, and I'll search for them. I'll also confirm that the theme used here has a colorScheme background that matches what the screen is meant to show.

For tests, a Compose UI test should type into the field and check two things: identifierState.text is updated, and onIdentifier receives the same value. Triggering the trailing action should call onIdentifier with an empty string and then onScanClick, in that order. In the loading state SkeletonWageRow should appear, and otherwise the wage row should appear with the icon and the formatted wage text. A screenshot test would catch any drift in spacing, alignment and background against what the screen is meant to look like.